Several request methods in the HTTP helper class crash when the server answers with an HTTP error or an empty body. The response object exists but its body is null, and the code calls isSuccess() on it. Separately, requestVipPayInfo and requestCloseAccount never notify their callback when the request fails at the network level, so any screen waiting on them hangs. Every one of these requests should fail cleanly and report back through its callback when there is no usable body or the call fails. The method comments should match that behaviour.

Every enqueued call in this class follows the same pattern inside onResponse. It checks `null == response` and otherwise reads `response.body()` straight into a `BaseResponse`, then calls `isSuccess()` on it. With Retrofit the response passed to onResponse is in practice never null. The body, however, is null for non-2xx replies. So the null check guards against nothing real, and the NullPointerException comes from the next line. I see this pattern in the methods around lines 95, 267, 300, 334 and 408, in the `GUserCouponAndActivityModel` request, and in requestCloseAccount.

The fix I want is to treat a missing body the same as a missing response. I widen each guard to `null == response || null == response.body()`, and in the coupon method, whose test is inverted, to `null != response && null != response.body()`. Each method then falls into the failure branch it already has. I could instead check `response.isSuccessful()` and parse the error body, but the callers only ever receive `dataErrorMessage` or `networkErrorMessage`, never server detail. A body check therefore gives the same outcome and keeps each method's existing failure wording. For the coupon method, a null body now goes to whatever its else branch does. I still need to look at that branch to be sure it reports something sensible rather than nothing.

The second problem is in requestVipPayInfo and requestCloseAccount. Their doc comments say it outright: a transport failure either only shows a toast or does nothing, and the callback is never called. A caller that shows a progress state or disables a button while waiting gets stuck. For requestVipPayInfo I keep the existing toast and also call `callBack.onFailure("", networkErrorMessage)`, both in the null-body branch and in Retrofit's onFailure. requestCloseAccount gets the same call in its null-body branch, where the toast stays, and in its previously empty onFailure, where I add no toast. I use an empty code, which matches how the server-error path already reports `dataErrorMessage`. I also rewrite both doc comments so they describe the new behaviour instead of warning about the silence.

One edge case needs care. In requestVipPayInfo the toast and the callback now both fire. If a caller already shows its own message in onFailure, the user may see the text twice. I should check the callers of requestVipPayInfo and requestCloseAccount for that. Neither doc comment promises that the callback is silent about the toast. The method near line 334 only gets the widened guard and still only toasts. A null body is also not strictly a transport failure, yet these two methods report it with `networkErrorMessage`, while the first group reports `dataErrorMessage`. That follows the message each branch already used, so nothing changes for callers there.

No other file should need to change, since the callback interfaces stay the same. Callers that never expected onFailure from these two methods should still get a quick look.

For tests, I would stub the call to return an error response with a null body. A method in the first group should then invoke `onFailure("", dataErrorMessage)` without throwing. requestVipPayInfo and requestCloseAccount should each invoke `onFailure("", networkErrorMessage)` exactly once for both a null body and a thrown transport failure. The coupon method should not throw on a null body. A successful body should still reach the success path unchanged.